Media hashes are sometimes computed from only part of a file. The amount read is sized by the stream's `available()`, which can report fewer bytes than the file actually holds. When that happens, two different photos or videos can get the same hash, and one file can get different hashes depending on how its stream reports availability. Photos should hash their full contents and videos their leading bytes, on every SDK level, whatever `available()` returns.

Right now `calculateMediaHash` takes `size` from `fileInputStream?.available()` and builds every read around it. Below TIRAMISU, a photo is read into a `ByteArray(size)` with `readFully`, so anything past the first buffered chunk is dropped. A video below TIRAMISU is capped at the smaller of `size` and `partialSize` (2056). On TIRAMISU and up, a video whose `available()` is at most `partialSize` goes through `readAllBytes()`, which can pull in the whole file. Only the TIRAMISU photo path ignores `size`. The real problem is that `available()` only estimates what can be read without blocking. It is not the length of the stream.

I'll stop using `size`. For photos below TIRAMISU, Kotlin's `readBytes()` reads to the end of the stream. For videos on TIRAMISU, `readNBytes(partialSize)` already stops early at end of stream, so the branch isn't needed. Below TIRAMISU I can't keep `readFully` into a fixed 2056-byte buffer, because it throws at end of stream on short files. Instead I'll loop over `read`, stop on a non-positive return, and keep `data.copyOf(read)`. That keeps the existing comment true: a 500-byte video still hashes 500 bytes. A null stream skips the loop and gives an empty array, the same as the existing `ByteArray(0)` fallback.

The test should build a `SequenceInputStream` whose `available()` reports only its first 1000 bytes. It should force `SDK_INT` to levels on both sides of TIRAMISU and check that photo and video hashes match those from ordinary streams.